Null checks and field comparisons in this class and similar model and view-model classes go through a helper with an unclear name, `f_2`, whose single-letter methods give no hint of what they do. Readers need these calls to say plainly what they check, without any change in behaviour.

Right now the `BubbleHintData` constructor passes `openButtonIntent` and its parameter name to `f_2.e`. From its use, that call is probably a non-null parameter check. `equals` compares the six int fields directly and uses `f_2.a` for the intent string, which reads like a null-tolerant equality test. I plan to use the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in their place. They state their purpose and should keep the same meaning: a named parameter check in the constructor and null-safe equality in `equals`. I considered `java.util.Objects` instead, but it would probably change the exception type or message that callers get from the constructor, so I'm not using it.

The same helper shows up elsewhere in the same way. The second `BubbleHintData`, `InternalTourStep`, `InternalTour` and `InternalCategory` use it in constructors and `equals`. `CompleteViewModel` and `TourReportViewModel` match events against their singletons with it. All of these need the same swap, plus a search for any remaining `f_2` imports.

Tests should pin down three things. Constructing with a null intent still throws. Two hints with equal fields are equal and share a `hashCode`. Hints that differ only in `openButtonIntent` are not equal.